The search DI factories refer to the repository and use-case types by opaque names like zp6 and cq6. That makes the dependency wiring hard to read and hard to check against SearchModule. The factory should use the meaningful search repository and use-case type names so that its signatures and casts are clear to maintainers. Its behaviour should stay exactly as it is.

Right now SearchModule_ProvideSearchUseCasesFactory imports cq6 and zp6 and uses them for the use-case and repository types. Its get() casts searchRepositoryProvider.get() to zp6. It then passes the result to provideSearchUseCases, which delegates to SearchModule.INSTANCE and null-checks the result via xf9.b. The logic is fine. The only problem is that the type names say nothing about what they hold. SearchModule's provideSearchUseCases takes a SearchRepository and returns a SearchUseCases, so the factory should use those same names.

I'll swap the imports and update the return types, the parameter type and the cast. I won't restructure anything, because the existing comment about a ClassCastException on a mistyped provider still holds with the new cast type. The sibling factories have to move in step. The repository factory is already going from zp6/yp6 to SearchRepository/SearchDatasourceRemote, and the remote factory is going from yp6 to SearchDatasourceRemote. Any other references to cq6 or zp6 elsewhere still need a look. A test should check that get() returns the module's use cases built around the provided repository.